The BLE GATT callback dispatcher can drop listeners but offers no proper way to register them for MTU changes, connection state, characteristic reads, writes and notifications, or descriptor writes. It also cannot unregister a characteristic-changed listener. The GATT connection code and other callers need a clean, thread-safe way to subscribe and unsubscribe around each operation. At the same time, the dispatcher's logging calls go through helpers with cryptic one-letter names, and message strings are built through an unrelated crypto utility. Logging should read plainly while producing the same messages as today.

The dispatcher extends BluetoothGattCallback and fans each platform callback out to per-kind listener lists. Each callback first logs, then copies the matching list inside a synchronized block on that list, and then notifies the copy. The characteristic read, write and changed callbacks look like this. For unregistering, removeDescriptorWriteListener and similar methods already follow one pattern: lock on the list and return the result of remove. Registration has no matching public entry point for any of the kinds. AndroidBluetoothGatt, which holds the dispatcher and removes its write and read listeners once the ACK arrives, has to be able to add them first through the same object.

I will add registration methods that copy the removal style exactly. Each one locks on the same list instance the dispatch path locks on and calls add. The kinds covered are mtuListeners, connectionStateListeners, the three characteristic lists, and descriptorWriteListeners. I will also add removeCharacteristicChangedListener, so a notification subscription can be torn down. I considered switching the lists to a concurrent collection or exposing them directly. But the dispatch code already takes a snapshot under the list's own monitor, so locking on that monitor keeps everything consistent. It also leaves the callback bodies alone, and callers never touch the internal lists.

The snapshot has effects I want to keep. A listener that removes itself from inside its callback is safe, because iteration runs over the copy. That is what the write and read listeners in AndroidBluetoothGatt do. A listener added while a dispatch is running does not see the event already in flight. The lists are ArrayLists, so registering the same listener twice means it is notified twice, and one remove takes out only one occurrence. I am not adding a guard against that. Callers pair each add with one remove.

The logging cleanup changes names only. The e_2 helpers are renamed by what they do: l becomes logInfo, m becomes logTagged, and G becomes characteristicString. The connection-state message stops using CryptoRegistryUtil.newBuilder and uses a plain StringBuilder, so that import goes away. The text stays the same: "Connection state has changed to", the state word, " with code ", the status, and a period. The null fallback around characteristicString stays in place, so a null still logs as an empty string. The helpers are shared, so every caller has to move in the same step. That includes AndroidBluetoothGatt, which also uses the renamed empty-bytes constant, CommissioningCallback, and the scanner. I still need to search the project for any remaining uses of the old names.

AndroidBluetoothGatt is Kotlin and this dispatcher code is Java. To reach dispatcher and gatt as plain fields from Java, those properties probably need @JvmField. That sits alongside this work rather than inside the dispatcher.

Tests should check several behaviours:
- A listener added for each kind is notified when its platform callback fires, and is not notified after it is removed.
- The new characteristic-changed remove reports true only when the listener was registered.
- A write listener that removes itself during onCharacteristicWrite does not disturb other listeners in the same dispatch.
- The connection-state log text matches the format above for a known state and status.
- A characteristic whose string form is null still dispatches normally.